When a user removes the attached image from a new topic article, or picks a new image, the URL of the previously uploaded image is still sent on submit. Removed or replaced images should not end up in the posted article.

The add/remove button's click handler already resets the visible state when an image is attached: it clears the bitmap, hides bookImage, restores the add icon and sets isFillImage to false. It never touches imgUrl, though, and the comment there admits that the old URL survives to submit. So a user who removes the image still posts it. The fix is to set imgUrl to null in that branch and to update the comment to match.

The same stale value shows up when a new image is chosen. imgPath is set and uploadImage() starts, but imgUrl still holds the earlier URL until the upload finishes. If the user submits before then, or the upload fails, the old image goes out. Clearing imgUrl right before uploadImage() covers that case. I still need to check that the submit path handles a null imgUrl as "no image". A test should cover both cases: remove the image and submit, and replace it then submit before the upload completes. In both, the old URL must not be sent.